Stopping the step count does not stop the step counting service: it keeps counting and its notification stays up. Starting again also restarts the service even when it is already running. Start and stop should see the running step service, so stop really stops it.

Both the start path and stopService in TodayPresenter ask ServiceUtils.isServiceRunning whether the hard-coded name "com.syd.stepcount.service.StepsService" is running. The step service is the StepsService class in com.welravel.ejty.service, so that name never matches and the check always answers false.

As a result, stopService never calls context.stopService. The foreground service keeps counting and keeps its notification. The start branch runs on every call, even while the service is up. Each onStartCommand resets firstTotal and steps and counts afresh from initNowBuSu, and when isPauseToStart is set, currentSteps is zeroed first.

I'll take the name from StepsService::class.java.name instead of correcting the literal. That way a later move or rename can't break it again silently. The presenter probably needs an import for StepsService. The broadcast action "com.syd.stepcount.nowBuSu" is an action string, not a class name, so it stays as it is. A test should start the service and check that isServiceRunning then reports it running. It should also call stopService and check that the service really stops.